The view binding classes in the card-checkout SDK look up child views through a project-local `bindings.ViewBindingUtils` helper. The androidx view binding library already provides this lookup. The binding classes should rely on the library's helper, so the project no longer has to carry and maintain its own copy.

`NameItemBinding` inflates `LayoutIds.name_item` without attaching it to the parent. It then finds the `tvName` TextView through `ViewBindingUtils.findChildViewById` and builds the binding only if that lookup is non-null. `PaymentStatusBinding` chains the same call for `image`, `text` and `progress`, and tracks the id of the first missing view. Since `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (root view plus id, returning a nullable view), I can swap the import and the call sites and leave the null checks and casts exactly as they are.

The behaviour I need to keep is that a missing view still returns null, so the existing fallback paths still fire. I should probably confirm that the androidx artifact on the classpath includes `ViewBindings`. I also need to check every other binding class for remaining uses of `ViewBindingUtils` before deleting it. A test should inflate each layout and check that binding succeeds, and that a layout missing `tvName` still takes the failure path.